The jam flag on a print sheet is called `jammed`, while the rest of the sheet model is moving to the Kotlin `is`-prefix convention for boolean properties. Rename the flag to `isJammed` so Ricoh job accounting reads and writes the same name as other code. This keeps naming consistent and stops callers from breaking when the sheet class exposes only the new name.

In `RicohJobAccounting`, sheets in `job.sheetCounters.prints.sheets` get marked jammed in two places. The first is a loop that counts down the simplex/duplex, mono/colour/mixed counters (`sMono`, `sColor`, `dMono`, `dColor`, `dMixed`). It matches each sheet by its `front` and `back` values and sets `sheet.jammed = true`. The loop exits once all counters reach zero, so later sheets keep whatever state they already had. The second place is the fallback for a job log with no total printed pages (`numberOfTotalPrintedPages == null`). There every sheet is marked jammed and the method returns. The property is probably being renamed to `isJammed` on the sheet class elsewhere, and these assignments are the callers that must follow.

The change is purely a rename. Matching conditions, decrements, the early `break`, the `continue` after each of the first four matches, and the log messages all stay exactly as they are. I'm not adding a deprecated `jammed` alias, because the rename should be applied consistently. Any other readers of the flag, such as serializers, reports, or code that filters out jammed sheets, still need a look to make sure they use `isJammed`. If the sheet is serialized, the JSON field name may change too, so I should check that. Existing tests should keep passing once their assertions check `isJammed`: the counters mark only the matching sheets, and a missing total marks every sheet.